The class that supplies the settings tab row's page content is called SettingsContent2. That name says nothing about what the class is and is easy to confuse with the surrounding settings lambdas. It should have a descriptive name so call sites that build tab row pages read clearly.

In ComposeLambdaDispatcher, the settings branch calls TabsKt.TabRow with a composable built by jh4.S(654982355, new SettingsContent2(settingsState, 1), composer12). The class is a Function4 that holds a SettingsState and an int kind, and its doc comment describes it as the settings tab row's page, selected by kind. The numeric suffix hides that role, so I am renaming the class to SettingsPage. A rename keeps the constructor shape (state, kind) and the behaviour the same, which I prefer over adding a wrapper or alias that would leave two names in use.

Every construction site needs updating. That covers this one with kind 1 and the "about" TabRow in SettingsContentLambda with kind 0. The project should be searched for any remaining SettingsContent2 references. In the same pass I am renaming PlayerSettings2 to PlayerPreferences. No behaviour changes, so a successful compile and the existing settings screen tests should be enough.